The test helpers for idling the main looper until background work finishes, and for laying out a RecyclerView on a phone-sized screen, are copied into several test classes. Other tests, such as the sdcard music test, reach into MusicTests for them. I want one shared home for these helpers so the copies stop drifting apart.

Right now MusicTests and TemplateTests each have their own idleUntil loop with a 30-second cap, and StartFlowTest has a waitFor with a 15-second cap that idles in 50 ms steps instead of 20. Each of MusicTests and TemplateTests also has its own layout method that measures and lays out a list at 360 x 640 dp. SdcardMusicActivityTest calls MusicTests.layout, which ties an unrelated test to the music helpers. TestServer is already the public test-support class that MusicTests and TemplateTests import, so I'm moving both helpers there as public statics. idleUntil will take the timeout as a parameter, so each caller keeps its own limit.

The existing idleUntil and waitFor wrappers stay as one-line delegates, so the tests that call them don't change. The layout copies go away, and their callers (row, name, clickInRow and the scrolling loop) switch to TestServer.layout. TestServer then needs imports for Looper, View, RecyclerView, Duration and BooleanSupplier. StartFlowTest will now idle in 20 ms steps. That makes it poll more often and moves the looper clock on 20 ms rather than 50 ms per step, and the 15-second limit stays the same. Nothing about behaviour should change, so the existing assertions, such as the sdcard list showing one item, are what check this.